Every row in the tool list built by EstieateAdapter appears without an icon. Each of the thirteen rows should show its own icon, matching its title and description, so the list is easier to scan and looks finished.

Right now iconArray is just new int[13]. Every entry is 0, and a resource id of 0 gives a row no image, so every row is bare. The adapter's comment says index n pairs with index n in descriptionArray and iconArray, so the fix is to fill the array with real drawable ids in that same order. The main screen's tile array has a different problem, an array of length zero rather than one of zeros, and gets its own list of fifteen tile ids.

I will list the thirteen mipmap ids directly rather than resolving them by name at bind time with getIdentifier. A direct list is checked when the code is compiled, and it keeps the position-to-icon pairing easy to read. The array length has to stay in step with the title and description arrays. A shorter icon array would throw on the later rows, and the count is probably thirteen, but I still need to confirm it against those arrays. A test should bind every position and check that each gets a nonzero, distinct icon, and that the icon array and descriptionArray are the same length.